In TrackAligner's alignment loop, the two track points looked up for each matched pair are held in variables named ta2 and tb2. The names say nothing about what they hold, and the trailing "2" hints at a first pair that does not exist. This makes the error-accumulation and shift-update code harder to read and review, because it is easy to mix up which side gets which update. Please give these locals clear names that tie each one to track set A or B. Behaviour must stay exactly the same.

For each row of d, the loop reads the primary and secondary group indices a and b. It fetches the matching TrackPoint from tracksA and tracksB into ta2 and tb2, and uses their coordinates to get the distance and angle. It computes the error e. If e is above 20, it bumps outliers on both points. If the absolute value of e is under 3000, it adds to errorSum and errorCount at index y on both points. It then pushes shiftX and shiftY in opposite directions: A's point is moved against the angle, scaled by dtA, and B's point is moved along it, scaled by dtB. Both shiftCount values go up. The asymmetry in sign and scaling is exactly where a reader needs to know at a glance which point is which. The names ta2 and tb2 obscure that, and the "2" suffix is unclear.

I will rename them to pointA and pointB, so the names match tracksA/tracksB and the dtA/dtB factors already used next to them. I considered reusing names like ta/tb or trackA/trackB, but these objects are single TrackPoint entries, not tracks, so "point" is more accurate. I also considered pulling the symmetric updates into a helper, but the signs and scale factors differ between the two sides. A helper would need extra parameters and would add more indirection than it removes, so a plain rename is the right size.

The rename is purely local, inside the loop body. Nothing else refers to these variables. I will check that no other local in the enclosing method already uses pointA or pointB, to avoid shadowing or a clash. Every use of the old names needs to change, including the compound assignments. A test should confirm that, for a fixed input, the accumulated outliers, errorSum, errorCount, shift values and rejected count are the same as before.